The concierge's notice form carries state over from one use to the next, and that leads to wrong notices. Say a photo is taken for a parcel and the notice is then abandoned. That photo is sent with the next notice. It is also sent when the parcel is switched to a letter, whose form has no photo. A corrected plate that the server does not know keeps the vehicle of the first plate. A gate opened for a visitor is still offered on that visitor's card, so it can be opened twice.

Each notice should carry only its own data. A card should not offer again an access that has already been opened.

The form's photo lives in a file, photoMail.jpg, in main._imagesdir. The save step attaches it whenever the file exists. Nothing removes it when a notice is abandoned with the back button. Nothing checks it when the service type changes. So the next notice, or a mailing whose form has no photo row, goes out with hasImage set.

The plate lookup has a similar problem. It posts FLAG=GET.PPU to admin.auth.aspx and fills the extras "vehiculo" and the lblVehiculo label from the reply. If the server does not know the new plate, nothing overwrites the old values. The Toyota Hilux from KXTR45 then sticks to ZZZZ99.

For the photo, I could delete the file when the page closes. But there are several exit paths, and the cleanest point is _initlocalvalues, which already resets the form for a new notice. Deleting photoMail.jpg there covers every way a notice is left unsent.

Deleting alone does not cover switching from delivery to mailing within one notice, because the photo still exists then. So the attach step also has to require that _formviews contains "txtIMG". That way only a form with a photo row sends a photo. I prefer that guard to deleting the photo on a type change. If the concierge switches back, the photo they took would still be there.

For the plate, I clear "vehiculo" and the label text at the start of the lookup, before the request. A known plate then fills them in again, and an unknown one leaves them empty. I need to check that lblVehiculo is a TextView before casting, since it may not be in extras for every form.

For the gate, the access call's success branch shows the success toast, but the card keeps offering the same "Portón peatonal" button. After a success I call _refresh_click so the list is fetched again. The card then reflects that the access was used. This is probably simpler than patching the card's state locally. The server is then the source of truth.

The tests should fix each behaviour down to what gets stored. When a photo is taken, the notice is backed out of, and a new delivery is saved without a photo, the form shows no photo and the second row has hasImage 0. A photo taken for a delivery that is then retyped as mailing also gives hasImage 0. When a plate is corrected to an unknown one, the vehicle label is empty, and the saved row has PPU ZZZZ99 and an empty vehiculo. When the gate is opened and the card is tapped again, clicking the gate again does not raise the VISITA open count past 1.